The video block's view holder is hard to read and maintain. Its player and lifecycle calls go through opaque single-letter names: `player.y()`, `player.c()`, an observer type called `f_2`, and callbacks `d`, `f` and `h`. Someone reading it cannot tell whether playback starts or pauses, or which lifecycle event reports the resume state. I want the code to express the same behaviour through the standard AndroidX lifecycle and player names. The explanatory comment should then match. Existing playback and resume-state behaviour must not change.

Right now the holder attaches a view listener to `binding.root`. When the view attaches and `proxy.video.visible` holds, it calls `y()` on the player if one exists. On detach it calls `c()`. It also registers an `f_2` observer on `owner.lifecycle`. Per the comment, `d` forwards true to `onResumeStateChange` and `h` forwards false. `f` is an empty override, and `onDestroy` unregisters via `lifecycle.c(this)` and removes the attach listener. The behaviour is reasonable, but none of these names say what they do, so anyone checking for a pause/resume bug first has to work out the mapping.

I'll express it in plain terms. `y` becomes `play()` and `c` becomes `pause()`. The observer becomes a `DefaultLifecycleObserver` with `onResume` and `onPause`. Registration goes through `addObserver` and `removeObserver`. Because the default interface already has empty bodies, the empty `f` override can simply go instead of being renamed. Hiding this behind another wrapper would only add another indirection to learn. The lifecycle now comes from `lifecycleHolder` instead of `owner`, so I still need to look at where that property is declared and supplied. That part probably changes in the constructor or a base class elsewhere. The import swaps `f_2` for `DefaultLifecycleObserver`. I'll reword the comment about `d` and `h` and about passing itself to `lifecycle.c`.

Edge cases remain as before. A null player is skipped on both attach and detach. `play()` still requires the video to be visible. `onDestroy` must both remove the observer and detach the listener, so the root view stops holding it. A test should drive a lifecycle through resume, pause and destroy, and check that `onResumeStateChange` receives true and then false. After destroy, further events should not reach it. It should also check that attach and detach play or pause only a visible, non-null player.